Many composable bodies start by reading `ComposeDebug.marker` into a local that is never used. These dead reads clutter the rendering code and suggest a debug dependency that does nothing. Remove them everywhere they appear, and change no rendering or skipping behaviour.

In `ListContentRenderer`, once `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)` passes, the body first assigns `ComposeDebug.marker` to an unused local `marker`. After that it builds the padded column modifier and the column measure policy. The same pattern shows up in many other lambdas and screens under names like `marker`, `traceMarker`, `traceFlag`, `ignored`, `key` and `i`. Nothing reads these locals. The only thing they do is touch the static field, so deleting the declaration is the whole fix. Keeping the read behind a flag is the other choice the code suggests, but it would only preserve the noise.

One edge case needs a look. If loading `ComposeDebug` runs static initialisation with side effects, removing every read could change when that happens, so I need to check that class. Once no callers are left, `ComposeDebug` itself may become removable too. I should search for any remaining references before deciding. A test should confirm that the skip and execute conditions stay the same, that `skipToGroupEnd()` still runs on the skip path, and that the rendered output does not change.